In the drag effect settings panel, cancelling the tag picker dialog without choosing a tag wipes out the tag key that was already in the field. Min/max fields that hold only spaces make the vertical effect fail to parse instead of being treated as zero. When an existing effect is loaded, the direction controls can stay disabled, and a direction radio button left over from a previous effect can stay selected next to the new one. Cancelling should keep the old key, blank fields should count as zero, and loading an effect should show exactly its direction with the controls usable.

Today openTagListWindowDialog starts its result as an empty string and only replaces it when dlg.getSelectTag() is non-null. So a cancelled dialog returns "". The comment says the caller writes that result straight into the field, which clears the earlier key. The fix I want is to start the result from setKey itself, with a null guard that falls back to "", so a cancelled dialog hands back whatever was passed in. I still need to look at how the caller passes the field text, but that is probably what setKey holds. I am not touching the double read of getSelectTag. I am updating the Javadoc to say the key passed in comes back.

In the vertical effect parsing, the emptiness test looks at vMinField.getText().length(), but the value parsed is getText().trim(). A field holding only spaces passes the test, trims to "", and Float.parseFloat throws. Running the test on the trimmed text as well makes blank-with-spaces fall back to "0", the same as truly empty. Non-numeric text still throws, as it does now. That is outside this change.

When loading an effect, the else branch ticks useCheckBox but never enables the direction controls, so they can stay disabled from an earlier enableAll(false). I will call enableDirection(true) there. The radio buttons are set with a single setSelected(true). If they are not in a ButtonGroup, or if the panel is reused, the opposite button from the previous effect stays selected. Setting the other button to false explicitly in each branch makes the state certain whatever the grouping. Direction decoding stays as it is: bit 8 for left and bit 1 for up. Tests should pin down three things: a cancelled dialog keeps the prior key, whitespace min/max gives 0, and loading left then right (and up then down) leaves exactly one button of each pair selected, with the direction controls enabled.